The text-building calls pass bare integers for text style, alignment and gravity. Examples are 1, 2 and 4 for alignment, 1 and 2 for style, and 17 for gravity. LayoutBuilder also calls the alignment argument "direction" even though it is used as a text alignment. This is hard to read and easy to get wrong, and the comment about Arabic paragraphs is misleading. The calls should say what they mean, with no change to how anything looks.

Right now addText and applyText in LayoutBuilder take an int named direction, but applyText only hands it to view.setTextAlignment. So the value is a View text-alignment constant, not a layout direction. The callers pass raw numbers. The paragraph code even says "Arabic paragraphs get text direction 2 and all others 4." In fact 2 is TEXT_ALIGNMENT_TEXT_START and 4 is TEXT_ALIGNMENT_CENTER, and titles pass 1, which is TEXT_ALIGNMENT_GRAVITY. Style values 1 and 2 are Typeface.BOLD and Typeface.ITALIC, and the button gravity 17 is Gravity.CENTER.

I only rename the parameter to alignment, in both methods and in the addText doc comment, and leave the body as it is. I'm not adding wrapper enums or new overloads: the framework constants already say enough, and the signature stays compatible. Every caller needs the matching constant, and each value must stay numerically identical so rendering does not change. That means StepConsumer, FieldConsumer (plus its Arabic comment and variable name) and the CoursePager button. A style of -1 still means "normal," so that sentinel stays. A test, or a careful visual check, should confirm that Arabic paragraphs still align to the text start, other paragraphs are centred, and titles keep gravity alignment with bold or italic style.